In the marked-questions flow, the list of sections for a material can show the wrong section on a row. This happens when a row is reused as the list scrolls. The reused row keeps the chapter, section title and question count of whatever it showed before. Every row should show its own section's chapter, title and count, because users pick a section from that list to review their marked questions.

In MarkSectionListActivity.getItemView, all the binding happens inside the convertView == null branch. That covers finding the chapter, question and count TextViews, setting chapter_title, section_title and question_count with the "道题" suffix, and calling applyOutlineStyle. A freshly inflated row is correct. When the ListView passes a recycled convertView, though, the method returns it untouched, still carrying the previous position's data. The comment above the branch states this behaviour outright, so it has to be rewritten as well.

The fix is to keep inflation inside the null check and move the lookups, the setText calls and the style call after it, so they run for every row. I could add a ViewHolder tag to skip the findViewById calls. It isn't needed for a list this small, and it would only add state. Re-applying the outline style on each bind is harmless, since it is the same style every time.

The test marks one question in each of two sections of the same material, so that two sibling rows exist. It then opens the marked sections list and recycles a row by hand. It calls the adapter's getView for the "Text 2" position, passes the existing "Text 1" row as the convertView, and asserts that the result reads "Part A 阅读理解", "Text 2 阅读与记忆", "1道题". That pins down that the title is rebound, but not the chapter, which is the same "Part A 阅读理解" in both rows.